The empty-state and "create list" handler for the created-lists screen is out of step with the rest of the project. It still refers to an older item view holder type, an older empty-view binding class, an older intrinsics helper, and short method and field names that no longer match the recycler library, the data-binding utility or the input dialog. Other list handlers are moving to the shared adapter and runtime helpers, so this one no longer fits with them. It needs to build again and keep working the same way. The empty view should still show the right title and button for signed-in and signed-out users. Tapping "create" should still open the playlist-name dialog, and confirming it should still open the new list.

EmptyStateHandler is a two-argument lambda that switches on variant. Variant 0 is the onEmpty callback. It takes the empty view and gets its data binding through DataBindingUtil.a, then null-checks it and casts it to EmptyUserListBinding. From there it reads titleView and actionButton and sets them according to UserSession.isLoggedIn(). Every other variant is the onClick callback. It casts the first argument to ItemViewHolder and ignores the position. It then builds an InputDialogFragment, calls b0 with the child fragment manager and the tag "PlaylistCreateDialog", and assigns a CreateListCallback to onCreateListener.

The logic itself is fine. The problem is the names it depends on. The neighbouring handlers (VideoSearchSetup, SongClickHandler and the dispatch code) now take BindingAdapter and BindingAdapter.BindingViewHolder from com.drake.brv, and they use app.runtime.KotlinIntrinsics. This class has to do the same. I will cast to BindingAdapter.BindingViewHolder and switch the import to app.runtime.KotlinIntrinsics. I will call DataBindingUtil.bind and cast to the generated StateEmptyUserPlaylistBinding, which probably still exposes titleView and actionButton; I need to check that against the layout. On the dialog side I will use show and assign onConfirm. I will also type the unit value as Object, the way the other handlers now do. I am not changing any behaviour. The login branch, the dialog tag and the CreateListCallback that opens the received list all stay as they are.

One ordering point matters. The listener is assigned after the dialog is shown. That should still be fine, because the dialog cannot confirm until the user acts, so I keep the order and update the comment to say show instead of b0. The null-check after bind also stays. If the empty layout is not a data-binding layout, bind itself throws; the existing comment states that requirement. The position argument is still only unboxed and then discarded. I still need to confirm that InputDialogFragment really declares onConfirm with a type that accepts CreateListCallback. I also need to confirm that the setup code calling this handler passes BindingViewHolder instances.

A test should cover both variants. For variant 0, it should bind a real empty-state view and check the title and button for both logged-in and logged-out sessions. For the click variant, it should check that a dialog with the tag "PlaylistCreateDialog" appears in the child fragment manager and that its onConfirm is a CreateListCallback tied to this fragment. Both variants should return the unit instance.